Permission requests in BaseActivity and BaseFragment report their outcome through LoadingView, so a grant calls show() and a denial calls hide(). That reads as if a loading indicator were involved, when callers really want to know whether the permission was granted. OpenSearchListener, for example, opens the search screen from show(). Callers should get a callback that says plainly "granted" or "denied". That makes the permission flow readable and stops it being confused with real loading UI. The behaviour should stay the same.

Today BaseActivity.requestPermissions stores a LoadingView. If EasyPermissions.hasPermissions already holds for every permission, it calls show() at once. Otherwise it requests them, and later show() runs from onPermissionsGranted and hide() from onPermissionsDenied. BaseFragment does the same through a field named loader. The implementers are not loading views at all. EmptyListener does nothing, and OpenSearchListener starts DeviceSearchActivity in show(). The interface name lies about the contract, which is the whole problem.

I could keep LoadingView and only document the meaning. But LoadingView probably has real loading uses elsewhere, and overloading it keeps the confusion. A small dedicated PermissionCallback with onGranted and onDenied is clearer. I map show to onGranted and hide to onDenied exactly, keep the early call when permissions are already held, and leave the denied path's permanent-denial settings dialog where it is. Two quirks stay as they are and are worth a comment, not a fix here. onPermissionsGranted fires even on a partial grant. All requests share one request code, so the results cannot tell calls apart. In BaseFragment I rename loader to permissionCallback for consistency.

Everything that implements or passes a LoadingView into these methods has to move to the new type. That covers EmptyListener, OpenSearchListener and any other call sites, which I still need to grep for. Their doc comments need rewording too. Tests should pin down three things. Already-held permissions call onGranted immediately. A grant result calls onGranted. A denial calls onDenied before any settings dialog logic runs, in both the activity and the fragment.